In the favourite goods screen, deleting one item sometimes removes the wrong row. If the list changes between tapping delete and the server replying, whatever row now sits at the old position is removed instead. "Delete all" hides the list but leaves the old items in memory, so they can still turn up later. The item the user deleted should be the one that disappears, and deleting all should really empty the list.

Today `shanchu(String)` sets `grad = 2` and sends the request through the shared `callbacks`. On success that handler calls `dingdan.remove(shanchu)`, using an index saved when the user tapped. The comment there already warns that this only works if `dingdan` has not changed since the tap. Because the index is stale, the removal can hit a neighbour. In the delete-all branch the handler only sets the list view to GONE, so `dingdan` and the adapter still hold every item. I don't want to rework the shared handler, since other requests probably use it too. Instead I wrap the callback for this one request. The wrapper closes over the final `shangpinid`, finds that id in `dingdan` when the reply arrives, sets `shanchu` to the current index, sets `grad = 2` again in case another request changed it meanwhile, and then hands off to `callbacks`. For delete-all I clear `dingdan` and call `notifyDataSetChanged` before hiding the list.

One edge case: if the item is gone from `dingdan` when the reply comes, the wrapper returns without calling the shared handler. No row is removed, and no message is shown for that reply. A test should start a single delete, change the list before the reply arrives, and check that the row with the matching id is removed. A second test should check that after delete-all the adapter count is zero.